The visit price screen no longer builds or works. Its view annotations carry no view ids, so no field or click handler is tied to a view. It imports the dialog callback from a package that no longer exists, and it overrides callback methods under names the interface no longer has. Also, when the user is asked to confirm, the confirmation dialog is set up but never appears, so the accept button can stay stuck in its loading state. The screen should compile again, bind every view, respond to the accept tap, and actually show the confirmation.

Right now each @BindView in VisitPriceFragment is bare, and so is the @OnClick on onClicks. That means the binding step has no ids to look up. It should cover parentView, the three headers, the four EditTexts, the four ToggleButtons and acceptButton. The generated VisitPriceFragment_ViewBinding is being moved from the old ViewFinder helpers to butterknife's Utils and findViewById, keyed on R.id values that match the field names. So the fragment needs @BindView(R.id.x) on each field and @OnClick(R.id.acceptButton) on onClicks, with each id the same as its field name. That keeps the binding class and the fragment in step. I could write findViewById calls by hand in onCreateView, but the sibling fragments (AddLocationServiceFragment, WorkCalendarFragment) are being fixed the same way, so I'll stay with annotations.

DialogCallback now lives in listeners rather than dialog, and its methods are onCancel and onConfirm, not onNegative and onPositive. I'll change the import and rename both overrides. The cancel branch stays empty, and the confirm branch still resets acceptButton to LoadingStatus.NORMAL. The real behaviour bug is that the method sets the button text and callback on confirmationDialog but never calls show(). The user never sees the prompt, so confirm never fires and the button never leaves loading. Adding confirmationDialog.show() after setCallback fixes that. The same missing call is being fixed in AddLocationServiceFragment.

One edge case is the cancel path. It still does nothing, so if the button was already loading when the dialog opened, cancelling leaves it that way. That is out of scope here, but worth a look. To test this, I'd inflate the fragment and check that every bound field is non-null. Tapping acceptButton should reach onClicks. After the confirmation path runs, the dialog should be showing, and confirming it should set the button back to NORMAL.